The quiz test in MelvanoTest clicks the first answer's radio button and only checks for the "Answer saved." toast. It never confirms that the clicked radio button actually ends up selected, so a visual selection regression could go unnoticed. The test should also check that the chosen answer stays checked.

Right now the test waits for two questions, clicks the first radio_button of the first question, and asserts that ShadowToast shows "Answer saved." It then answers the second question and presses submit. The toast only proves the save path ran. If the adapter rebinds the row and clears the selection, or the click handler never marks the button, the test still passes. I want the selected state pinned down as well.

The simplest check reuses the same lookup, all(questions.getChildAt(0), R.id.radio_button).get(0). I cast the result to CompoundButton and assert isChecked() right after the toast assertion, so it runs once any rebind triggered by the save has happened. I pick CompoundButton over RadioButton so the check still holds if the view becomes a different checkable widget. The cast needs one new import. I look up the child again instead of keeping a reference, because the row may have been rebound and the lookup should reflect what is on screen now.